The wizard's account-setup completion still calls the old progress methods, showProgress and hideProgress, on its progress controller. That API is being renamed across the project. The wizard should keep showing a loading dialog while setup finishes and hide it on cancel or completion, using the renamed calls.

WizardResultManager shows progress when the setupFinished request is subscribed and hides it in doFinally. cancel() hides it directly. The profile view controllers and their base class now use showLoadingDialog and dismissLoadingDialog on CancelableProgressDialogController. So the calls in this class have to follow or it stops compiling. I am renaming only: the subscribe/finally placement stays as it is, and so does the rule that wizardProfileStorage.finishAccountSetup() runs only after the server accepts.

One edge case: doFinally also runs on disposal, so the dialog is dismissed whether the call succeeds, fails or is disposed. cancel() only dismisses the dialog and does not dispose the request. I'm leaving that behaviour alone. Any other callers of the old names still need a look. A test should check that the dialog is shown on subscribe and dismissed after both success and error, and that cancel() dismisses it.